The History screen's network call, like many other fragments' calls, passes a hard-coded retry count of 3. Every screen should take its retry count from one shared app-wide value, so retry behaviour stays consistent and can be tuned in a single place.

The history request in HistoryFragment goes through a WebRepo-style call with REQUEST_TYPE_HISTORY, the params map, and a literal 3 as the last argument. Many fragments repeat that same bare 3: profile update, coupons, refer code and coins, addresses, beneficiaries, reports, cart and book-test. The magic number is copied everywhere, so changing retry policy means hunting down every call, and a missed one drifts quietly. I'll point each of these calls at a shared RETRY_COUNT in the existing com.pelrerix.misc.Constant holder. That beats a default parameter value in the network layer, because the call sites keep saying explicitly that they retry.

Here that means importing Constant and swapping in the constant; the listener logic is left as it is. The import goes into each fragment that lacks it. AddressFragment and BookTestFragment probably already import Constant, but that needs a check so they compile. The constant should hold 3 so behaviour doesn't change. A useful test is that the history request is still issued with a retry count of 3.